CollectPresenter still depends on the old view package and the old collected-project callback, which no longer match the reorganised view and networking layer. It should move to the current ones so the collect screen keeps building and showing collected projects.

Right now CollectPresenter extends BasePresenter<CollectView> using the CollectView from mvp.view. It implements ResponseCallbacks.CollectInfoCallback together with ResponseCallbacks.CollectedProjectCallback. The networking class that feeds ResponseCallbacks is being reworked around a large set of beans, and the view interfaces are moving to a view2 package. So the presenter probably points at types that are being retired. My fix is to import CollectView from view2 and to swap CollectedProjectCallback for ResponseCallbacks.StringListCallback5. The purpose behind that name is unclear, so I will check what it declares before relying on it.

I am keeping CollectInfoCallback because collect and cancel both still report through InfoAfterCollectBean. I need to confirm that the override methods for the collected-project list match StringListCallback5's signatures exactly, including the element type of the List. I also need to confirm that view2.CollectView exposes every method the presenter calls on its view, and that activities bound to this presenter now implement the view2 interface. A test should pin down that a collected-project response still reaches the view, and that collect and cancel outcomes are still told apart by the bean.